The followed-brands filter screen tells its two sections apart, "sort by" and "category", with bare integers. Those integers appear in several places: the view types given to the list, the position-to-type mapping, and the branches that set up and bind each row. Nothing ties these together except matching literals, so a reader can't tell which number means which section. A mismatch would quietly show the wrong title or content. I want each section's view type to have a meaningful name that is defined once with the filter view contract, in the same way as the offers, news and transactions filter screens.

Today the screen registers two `Architecture.CLMListView.ViewType` entries, both on `R.layout.item_filter_list`, with ids 0 and 1. `getViewTypeForPos` maps position 0 to 0 and position 1 to 1, and throws `IllegalArgumentException` for anything else. `onCreateView` switches on 0 and 1 to set the sort-by or category title and to configure the inner `itemFilterList`. `bindView` switches on `getViewTypeForPos(position)` and calls `renderSortByItem` or `renderCategoryItem`. So the number 0 means "sort by" in four separate places, and 1 means "category" in four more.

The trouble is that position and view type happen to be the same number, so the mapping looks like an identity function that could be removed. It isn't. Both sections share one layout, and the title and inner list are set only once in `onCreateView`. The distinct view type is the only thing that stops a recycled sort-by row from being reused as the category row with the wrong title. With bare literals, that intent is invisible, and editing one site without the others would break it without any error.

I'll declare named constants in the companion object of `TelmedexFollowedBrandsFilterView` inside `TelmedexBrandsContract`, and import them into the screen. I won't use private constants in the screen. The sibling screens are getting the same treatment against their own contract views: `TelmedexOffersFilterView`, `TelmedexNewsFilterView` and `TelmedexTransactionsFilterView`. Keeping brands consistent with them makes the pattern predictable. An enum would also work, but the list API takes an `Int` for view types, so I'd only be converting back at every call site. Plain constants slot straight into the existing `when` branches.

For edge cases, the two constants must be different. A Kotlin `when` over constants checks equality branch by branch, so if the values collided, the sort-by branch would win and the category row would silently get the sort-by title and list. I also need to look at whether `CLMListView` expects view types to be small, zero-based or contiguous, for example if it indexes an array by type. That decides which values the contract can safely use. The position mapping itself doesn't change: `size` stays 2, positions 0 and 1 map to sort by and category, and any other position still throws before `bindView` reaches its `else`. The error messages stay as they are.

All four sites in this file have to move together: the `setViewTypes` list, `getViewTypeForPos`, the `onCreateView` branches and the `bindView` branches. If I miss one, it keeps a raw literal that only agrees by luck. The contract file needs the companion declarations, and the other filter screens need the equivalent edits against their own contract constants.

A test should check the mapping: position 0 returns the sort-by constant, position 1 returns the category constant, and position 2 throws `IllegalArgumentException`. It should also check that the two constants are distinct. Ideally, a UI-level check confirms that each row gets the right title, `labels_brands_filter_label_sortBy` or `labels_brands_filter_label_category`, after scrolling and recycling.